In the dynamic-data update loop of OSDynamicData, the local variable that holds the text fetched for each switch is named `ServiceName`. That name is misleading. The value is not a service name: it is whatever text or title the active source (iPod, XM, MIU, AVOD) returns for the switch function, and it ends up as the label of the switch's first text item. The name is also capitalised like a type, which goes against Java convention. I want the variable renamed so it says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Inside the loop over state controls, each iteration takes the `switchConfiguration` (held in a local spelled `swicthConfiguration`) and declares a String that starts as null. A switch on the source type then fills that String from one of several providers. Case 1 uses the iPod instance, case 2 uses `OSXmDynamicData.getInstance()`, case 3 uses `OSMIUDynamicData`, and case 5 uses `OSAVODDynamicData`. In one branch it calls the "text" getters for the switch function, and in another it calls the "title" getters. Afterwards the code checks that the String is non-null and non-empty to set `wasTextFound`. Later still it assigns the String to `textItem.label` on the first text item of a surface.

So the variable carries per-switch display text. Sometimes that text is a title and sometimes a text field, and only some of it relates to a service. Calling it `ServiceName` suggests a narrower meaning than the value has, and the capital first letter makes it look like a class reference. I'm going with `playLevelText`. It describes the value as the text pulled from the current play level's dynamic data, whichever getter produced it. I considered names tied to one branch, such as something title-specific, but both the text and title paths write to the same variable, so a general name fits better.

This is a pure rename, and every use has to change together or the code won't compile. That means the declaration, the eight assignments across the two switch blocks, the null-and-length check, and the assignment to `textItem.label`. The variable is local to the loop body, so nothing outside this method should refer to it. I'll still search the file for any remaining `ServiceName` token in case it appears somewhere else in this method. I'm leaving the `swicthConfiguration` misspelling alone: fixing it would widen the change beyond the stated goal, and it can be a separate cleanup. The logic stays exactly as it is. Null still means nothing was found, the empty-string check is unchanged, and a source type that matches no case still leaves the value null.

Since behaviour is meant to be identical, any existing tests covering label updates should pass without modification. If I add a test, it should check two things for at least one provider in each of the text and title paths. When the provider returns non-empty text, that text becomes the first text item's label. When it returns null or an empty string, `wasTextFound` stays false and the label is not overwritten with the missing text.